Copying a collection into a mutable list currently goes through `k.W` from `o1.r.k`, a helper with an unclear name. That makes simple "take a snapshot of this list" code hard to read. These copies should use the standard Kotlin collection call instead, here and at the other call sites.

In `DoneClickListener`'s click handling, the code snapshots `selectedItems.selectedItems` with `k.W` and then iterates that snapshot. The comment says this is done so the view can be called afterwards without iterating the live collection. The behaviour is fine; the problem is that `k.W` gives the reader no hint that it returns a copy. I'll call `CollectionsKt.toMutableList` and drop the `o1.r.k` import.

I'm choosing `toMutableList` over `toList` on purpose. `toList` can hand back an immutable or shared instance, and other call sites mutate their copy, for example by adding an empty day name or calling `retainAll`. Using one mutable-copy call everywhere keeps the copy semantics uniform. Here the copy is only iterated, and an empty selection just yields an empty new list.

The same swap is needed wherever `k.W` or `k.S` appears. `k.b` on a list becomes `CollectionsKt.asSequence`, and each file needs the import adjusted.

A test should pin down two things: the list built on click reflects the selection at click time, and changing the selection afterwards does not alter what was passed on.